The birth-date picker on the open-account screen has the wrong range. The earliest selectable date is 23 February 1900, and the latest spills into January 2081. It should run from 23 January 1900 to 20 December 2080, so users get the intended bounds.

In initCustomTimePicker the bounds are built with Calendar.set(year, month, day), and the month arguments are written as if they were one-based. Calendar months start at zero. So startDate.set(1900, 1, 23) lands on 23 February, and endDate.set(2080, 12, 20) points past December. The lenient Calendar rolls that to 20 January 2081. The existing comments already describe both effects. The intent is clearly January 1900 through December 2080, so the month arguments become 0 and 11. I'm dropping the comments because they only explained the bug.

I could use Calendar.JANUARY and Calendar.DECEMBER for readability, but literal indexes keep the change minimal and match the style of the surrounding code. selectedDate stays as the current time, which falls inside the new range. A test should read the picker's start and end Calendars back and check 1900-01-23 and 2080-12-20.